The data tool only builds the single bundled translation into the app's assets. To exercise the "download another translation" flow against the local development server, we also need a second translation packaged the way the app expects to download it. The server also needs a translations list that matches that package. Today this has to be assembled by hand, and because every build uses random salts, the checksum in any hand-written list goes stale on the next run. Running the tool with a translation name, such as `web`, should produce both the downloadable package and a matching list.

Right now `main` always reads `TRANSLATION + ".txt"` from the data directory. It pulls the description from the "@ " line and collects verses, then builds the verse store with `store("VerseRow", ...)`. After that it builds the daily-verse data, writes the encrypted assets zip, and rewrites `bible_data.xml` with the book arrays and the checksum. Nothing in it can package a second translation, and nothing produces the list the app reads to offer downloads. The local server therefore has nothing real to serve.

I want this to reuse almost everything. The simplest hook is to take an optional first argument as the translation name, falling back to `TRANSLATION`, and use it for the input file. The verse parsing and `store` call stay as they are. When an argument is given, I branch off right after the translation store is built and skip the daily verses and the asset and resource writes, because those belong only to the bundled build. A downloadable translation has no daily slots, and it must not overwrite the app's own zip or `bible_data.xml`. I could write a separate tool instead, but it would duplicate the line parsing, `store`, `add` and `array`. A small branch in the existing `main` keeps one definition of the format.

The package has to look like what the app unpacks. It holds `<name>.realm` with the verse store, plus `libros_<name>.xml` with the four book arrays, which `VerseStore.loadBookFromXml` probably reads. The arrays reuse the bundled names with an `_<name>` suffix and the same column indices 0, 2, 1, 0 into `books`. The zip goes to `server/F/` as `PACKAGE + "." + name + ".zip"`, encrypted with the same parameters and `zipPassword(SEED)` as the bundled zip. I create the directory and delete any old file first, so zip4j does not append to a stale archive.

Next to the zip I write `bibles.json` with a single `bibles` string of "id|name|language|md5|MB" entries joined by ";". The bundled translation comes first with an empty md5 field, since there is nothing to download and check. I read its name from the "@ " line of the bundled text file and its size from the assets zip. The new entry follows, with its description, the md5 of the bytes just written, and their size. Generating the list in the same run is the only way to keep the md5 right, because the salts change every time. For sizes I round up to hundredths of a megabyte, formatted with `Locale.ROOT` so a comma-decimal locale cannot break the "|" format. The exact string the app expects still needs a look on the client side.

There are edge cases. The bundled lookup calls `get()` on the first "@ " line, so a bundled file without one fails loudly, which I prefer to an empty name. The assets zip must already exist, so the bundled build has to run before this mode. If the downloadable file lacks an "@ " line, `description` keeps whatever it was initialised to, which is worth checking. I also print the path, md5 and list so a run is easy to verify.

A test should run the tool with a name and then check three things. The zip should open with the same password and contain exactly the two entries. The md5 in `bibles.json` should match the file on disk. The size fields should round up to two decimals. Separately, the Robolectric launcher now also reports `NET_CAPABILITY_NOT_SUSPENDED`, probably because the download path checks it. That lets tests against the local server treat the network as usable.